This holder class has picked up a lot of noise: casts that change nothing, locals that only alias a field, a two-line declaration of a list, and an import of java.util.Queue that exists only to feed one of those casts. It makes methods like setContentPadding, readOrientation, toString and the bitmap pool lookups harder to read and review than they need to be. I want these spots tidied so the code says what it does more directly, with no change at all to behaviour, locking or output.

Every method I'm touching already works. The trouble is readability. In setContentPadding the code casts this.secondary to CardView six times and also keeps a local called obj that is just this.secondary again. readOrientation and toString copy this.kind and this.secondary into locals before the switch, then use the copies in only one or two branches. The two pool get methods cast keyPool.queue to Queue before calling poll. decodeAnimated casts to AnimatedImageDrawable right after the instanceof check, even though it passes the value straight into the DrawableResource constructor.

The aim is that each method reads as plainly as it behaves. setContentPadding gets one typed CardView local, used for both the contentPadding update and the applyPadding call. readOrientation and toString can switch on this.kind directly and read this.secondary where it is needed. Nothing in those switches writes to secondary, so reading the field late gives the same value as reading it into a local first. findAssignableEntries becomes a single declaration with its initializer.

The casts need care, because removing one can change meaning in Java. In putResourceClasses the lock object is the same reference with or without the cast to LookupMap, so the monitor stays the same and this is cosmetic. With equals, the cast on the argument to LinkedEntry only matters if LinkedEntry overloads equals with a LinkedEntry parameter. I still need to check that it only has the Object version, if it overrides equals at all. Otherwise both the sentinel check in the tail lookup and the loop in the GroupedLinkedMap branch of toString would call a different method. decodeAnimated has a similar risk: dropping the cast is only neutral if DrawableResource has no overload that takes AnimatedImageDrawable specifically. I'll confirm which constructor the call resolves to before and after the cleanup.

Dropping the Queue cast on keyPool.queue depends on how that field is declared. If it is already a Queue of Poolable, poll returns Poolable and the outer cast is redundant too, so the line reduces to keyPool.queue.poll(). If the field is declared as Object or a raw type, that line won't compile, so I need to check KeyPool. Once both poll sites stop using the cast, java.util.Queue has no other use in the file as far as I can tell, and its import can go. The compiler will tell me if some other reference still needs it.

I'm deliberately keeping the general shape, with primary and secondary as untyped fields that each kind casts on use. Giving each kind its own typed fields would be a much larger refactor with more risk, and it isn't what's being asked for. The remaining casts, such as primary to ByteBuffer or InputStream in readOrientation, carry real type information and stay. The finally blocks that rewind the buffer and reset the stream stay as they are too.

Since behaviour must not move, the tests to run are the existing ones around these paths. Content padding plus shadow insets should still reach applyPadding as the summed values. Orientation reads should still rewind or reset the source afterwards. toString should still produce the same strings for the bounds, attribute strategy and GroupedLinkedMap kinds, including the empty-map form. A clean compile with no new warnings is the first check. A useful targeted test is one that fills and drains the size-key pool through both get overloads and confirms the width, height and config on the returned keys.